The helper in CarouselTopResponse that turns a JSON array into a list of CarouselTopEntity objects calls its parameter `equipmentColumn`. The name is a leftover and misleads readers about what the method takes. The parameter should have a neutral, accurate name that matches what it holds, and behaviour must not change.

`arrayToList` takes a generic JSONArray of carousel items. It resets `carouselTopEntityArrayList` to a new list, converts each element to its JSON text, parses it into a CarouselTopEntity with a fresh Gson, and appends it. The parameter name `equipmentColumn` has nothing to do with carousels. It probably came from copying a helper in another response class. The same copied name shows up in the list helpers of ColumnDetailsResponse and ColumnListResponse, so I'm renaming it to `jsonArray` in all of them for consistency. I'm leaving the methods themselves and the per-element Gson construction alone.

This is a pure rename inside a private method. The loop bound, the element access and the javadoc `@param` all have to change together, or the code won't compile and the docs will go stale. No callers change, because the parameter name isn't part of the signature they see. Nothing new needs a test. Existing parsing behaviour stays the same: an empty array still gives an empty list, and an element that doesn't fit still makes Gson throw.